Cloning a WsSubscriptionEvent returns a copy that keeps only the bean id. Its subscription ID, endpoint sink, filter, expiration values and operation type are all lost. Code that clones these events gets incomplete data. A clone should carry every field of the original.

Right now clone() builds a new WsSubscriptionEvent by passing super.getBeanId() to the one-argument constructor and returns it unchanged. The one-argument constructor probably does not set subscriptionID, endpointSink, filter, expirationDate, expiration or operationType, so the copy has them at their defaults. Anything that clones an event before dispatching or storing it sees an empty subscription. I keep the constructor call so the bean id and any SystemEvent setup happen as before. Then I assign each of the six fields from the original onto the copy. The class can set these fields directly on another instance of itself, so no setters are needed.

The copy is shallow: expirationDate, filter and endpointSink are shared references. That is probably acceptable if those objects are not mutated in place, but it is worth a look. The fields inherited from SystemEvent beyond the bean id still depend on what the constructor sets, and that also needs checking. A test should fill in every field, clone the event, and assert that each value matches the original, including the bean id.